The UI listener classes in app.ui call helpers under unclear names, such as e_2.e for null checks and e_2.i for unset properties. The work posted by the main button listener goes through CancelAction and ResetAction, and those names do not say what work the activity gets. The code is hard to read and maintain. These calls should use the standard Kotlin runtime helpers and plainly named task classes, with no change in behavior.

In MainButtonListener each branch guards MainActivity with e_2.e(ma, "this$0"). Case 0 then builds an OPEN_DOCUMENT intent for images. Cases 1 and the default both set requestCancelled and dispatch a runnable: CancelAction in case 1, ResetAction in the default. The e_2 helper probably acts as Kotlin's parameter null check, because it takes the value and its name. Sibling listeners use e_2.i("binding") right before throw null, which matches the uninitialized-property exception. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the call this pattern most likely stands for. Wrapping the check in a helper of our own would only add a second name for the same thing. I'll also move the import block so the kotlin import comes before the pl.v4s.splendi one.

For the dispatched work I'll use the task classes named after MainActivity, MainActivityRefreshTask and MainActivityReloadTask. I still need to check that each one does exactly what CancelAction and ResetAction did, so branches 1 and default don't swap behavior. The same rename runs through PermissionDialogListener, EnableOnSelectListener, NavClickListener, MainClickListener and ActionClickListener. NavClickListener, ActionClickListener, AnimationEndCallback and AnimatorEndListener also take AppCompatActivity, Function0<Unit> and SplashScreenViewProvider in place of the unclear types. A test should confirm that a click still sets requestCancelled before the matching task is dispatched, and that a null activity still fails the check with "this$0".